The location picker in the chat screen never hands a place back to the conversation. Tapping Send, or the send action on a result row, only logs the place and closes the screen. Send should return the chosen place, with its name, address, coordinates and a snapshot of the map, as the activity result. Tapping a nearby result should make it the chosen place and move the map to it. Send must stay inert until a place is chosen. The screen should also build against the same base activity, callback and location packages that the other chat screens now use.

Right now `LocationPickerActivity` builds its `MultiModeAdapter` with an inline lambda. When the mode is 6, it logs name, desc, lat and lng, then calls `finish()`. For any other mode it clears `searching`, `pendingSince` and `pinDragging`, then calls `moveToLocation` and `finishSearch`. The Send button guards on `poiCallback` being non-null, logs the same fields and finishes. Neither path calls `setResult`, so the caller gets nothing back. That is the whole defect. The activity also imports its helpers from packages named `A1`, `B1`, `D1`, `E1` and extends `k.ActivityHost`. The other chat screens are moving to the `app.*` packages and to `AppCompatActivity` aliased as `ActivityHost`, and this screen has to follow them.

I want the row tap and the Send click to follow the pattern the file already uses for the search box and the timeout. Those use small callback objects that take the activity and an integer selector: `MultiTextWatcher(this, 5)`, `ViewActionTask(18, this)` and `ActivityActionCallback(21, this)`. So the adapter gets `LocationPickerCallback(this, 0)` and Send gets `LocationPickerClickListener(this, 2)`. I could keep the lambdas and add the result and snapshot code inline. Doing that would make this the one screen that handles its events differently, while `GlobalSearchActivity` and `MediaPickerActivity` go the other way.

Moving the logic out means the callbacks need the activity's state and helpers. Fields such as `handler`, `map`, `poiCallback`, `searching`, `pendingSince`, `pinDragging`, `pinVisible`, `requestSeq` and `lastRequestTime` become `@JvmField` and non-private. Except `mapView` and `rvPoi`, the `lateinit` fields lose `private`, and so do `startLocating`, `moveToLocation`, `finishSearch`, `stopLocationUpdates`, `requestPoiSearch` and `hideKeyboard`. `reloadPoiAtCenter` becomes `reverseGeocodeCenter`, probably the name the helpers call, and I need to check every caller. The pending search handle changes from `MultiTaskRunnable` to `ActionTarget`, matching what `GlobalSearchActivity` now stores. `GeoSearchRepository` is reached through `INSTANCE`. `UiHelper.applyTopBar` takes the topBar/batteryIcon/rootView form that `LocationDetailActivity` also uses. The companion gains `DEFAULT_CODE`, `DEFAULT_INT` and `INIT_MARKER`. Their purpose is unclear; the new helpers probably read them, and I should check that.

The new `MultiModeAdapter` from `app.chat.ui` probably has no `searchKeyword`, so the reset where the pin is restored goes. I still need to check that keyword highlighting is cleared when the user leaves search, or stale highlights may stay on nearby results.

The edge cases are about selection state. `moveToLocation` clears `poiCallback` on purpose so Send stays disabled until a new reply arrives. The click listener has to keep the null guard the current Send handler has, and do nothing without a place. Replies are matched by the `requestSeq` number passed with `preselect`, so a late reply for an old centre must not overwrite the chosen place. The row callback should still cancel the pending search via `finishSearch`, so a debounced search cannot fire after a pick. The map snapshot is asynchronous and `map` is nullable. The result must be set before `finish()`, and a missing map should still return the place rather than hang.

Tests should cover four things. Send with no selection leaves the activity open and sets no result. Tapping a row moves the camera, and a later Send returns OK with that row's name, address and coordinates. A reply that arrives after a newer request does not change the selection. Leaving search restores the pin and nearby results. Theme listener registration and removal under `addListenerByName` also deserve a quick check.